The account manager no longer builds against the current account status store. The store now exposes the password, profile and conichi token as properties, offers isLoggedIn and isBusinessProfile as functions, allows the stored user to be null, and names updateProfile's arguments differently. The account store contract should also accept null login names and passwords and report a null user name when none is stored, instead of promising values that may not exist. The manager needs to compile and behave as before, with nullability stated honestly so callers are not surprised by crashes.

MyHrsAccountManagerImpl reads everything through accountStatus. Today it calls getPassword(), getProfile() and getConichiToken(), reads isLoggedIn and isBusinessProfile as properties, and passes named arguments myHrsProfile and synced to updateProfile. The store's shape has moved: password, myHrsProfile and conichiToken are properties, isLoggedIn() and isBusinessProfile() are functions, user is nullable, and updateProfile takes newProfile, password and withPassword. So the fix is mostly to follow the store's new surface. I keep each mapping exactly where it was: isAutoLogin still reads isLoggedIn(), isLoggedIn still reads isBusinessProfile(), and saveProfile still passes the stored password with true as the third argument. I leave those pairings as they are here rather than change behaviour in the same step.

The nullability is the part that needs thought. accountStatus.user can be null, so declaring userName as a non-null String would fail to compile, or, if forced, would throw on a fresh install with no stored user. I widen userName to String? on the MyHrsAccountStore interface and in the implementation, and likewise let storeCredentials and storeSessionData accept null loginName and password, since saveCredentials is probably called with values that may be missing. Every implementor and Kotlin caller of MyHrsAccountStore still needs a look, because callers that relied on userName being non-null now have to handle null.

The rename from synced to withPassword deserves a check: the profile-sync path now passes withPassword = true alongside account.password, and the comment in saveProfile still speaks of marking the profile as synced, so I should confirm the flag means the same thing in the store. Tests should pin down that userName returns null when no user is stored, that storeCredentials does nothing without a stored profile even when given nulls, that saveProfile keeps the previously stored password, and that password, profile and secret simply reflect what accountStatus holds.